In VectorGraphic, the float that accumulates how many lines the scale-token pointer jumps over is named `blah`. The name says nothing about what it counts, which makes the jump logic hard to follow. It should get a name that describes its role, with no change in behaviour.

In the main loop over `vector`, when a line's pointer field (element 4) is not -1, the code adds `ptr - i` to `blah` and sets `i = ptr - 2`. The comment notes that the loop's `i++` still runs after that. When the pointer is -1, it adds `vector.size() - i` and sets `i` to the last index so the loop ends. So `blah` is a running tally of skipped lines, and its name hides that. I'll rename it to `skipped` at the declaration and at both increments. This is the same cleanup as renaming `cemp` and `rhs` in the physics and matrix code.

Nothing else changes. The arithmetic, the `ptr - 2` adjustment and the -1 end case stay as they are. It's a local variable, so no callers are affected. I should still search the method for any later read of the old name so that none is left behind. A test isn't strictly needed. If one exists, it should confirm that rendering with pointer jumps, including a -1 pointer, gives the same output as before.